The favorite-organizations broadcast in OrganizationCardViewModel, and the login event broadcast in LoginHelper, use hand-typed action strings. Senders and receivers can drift apart silently. Each action should come from one shared definition so a typo or rename can't break delivery.

When the user removes a favorite in OrganizationCardViewModel, the dialog callback sends a local broadcast through BroadcastManager.sendLocalBroadcast. It passes a literal string for the "change favorite orgs" action, and that string is shaped like a reference to LoginFragment. LoginHelper builds its login event Intent the same way, with a literal string. Nothing in the compiler links these literals to whatever registers the receivers. If someone edits one copy, listeners simply stop firing and no error appears anywhere.

I'll reference the action as LoginFragment.ACTION_CHANGE_FAVORITE_ORGS and add the LoginFragment import. LoginHelper will likewise use LoginFragment.ACTION_LOGIN_EVENT. I still need to check that those constants exist on LoginFragment and hold exactly the values receivers register for. Otherwise routing them through a constant changes which broadcasts match. The receiver side should use the same constants too, and any other literal copies need finding. A test should remove a favorite and assert that a broadcast with LoginFragment.ACTION_CHANGE_FAVORITE_ORGS is sent after the removal.